Several screens in the app, including the bidding fragment, the wallet fragment, the home activity and the complete-profile advert screen, use unclear names for the same things. The root Firebase reference is called databaseReferencewq, and the current-timestamp helper is dateStringNowx. Both names carry stray suffixes that say nothing, and the same concepts go by these odd names in file after file. That makes the code harder to read and search. I want the names to describe what they hold, consistently across the screens. Database paths, timestamp formats and all app behaviour must stay exactly as they are.

Right now the bidding fragment builds every database reference from a field called databaseReferencewq, which is just FirebaseDatabase.getInstance().getReference(), the database root. Winners, users, TimeNow and Products all hang off it, and the per-user, per-product and bidders references chain from those. Timestamps for transaction entries and bidder-list entries come from a private method dateStringNowx(), which formats the current Date as "yyyy-MM-dd HH:mm:ss". Three bid paths, for products 1, 2 and 3, call it twice each. There is also one place that feeds its result to sdf.parse inside a try/catch.

There is no bug to fix here. The problem is naming. The "wq" and "x" suffixes have no meaning that I can tell, so a reader has to look up the definition to learn that one is the root reference and the other is "now as a string". The same names repeat in the wallet fragment, the home activity and the complete-profile advert screen, so I want one vocabulary everywhere. I'm choosing rootref and dateStringNow. In Home I'll also rename datenode to notiTokenRef, since it points at Noti_Token and has nothing to do with dates.

I could go further and pull the root reference and the timestamp formatter into a shared helper, because the same block of field declarations is copied across screens. That would change structure, though, and it would make this harder to review as purely mechanical. A rename keeps every child path string ("Winners", "users", "TimeNow", "Products", "0version", "Errors") and the format pattern exactly the same. That lets me check it by reading alone. Consolidation can come later.

One subtlety is that dateStringNow is not the same kind of thing in every file. In the bidding and wallet fragments it is a method, called with parentheses, so it computes the time on each call. In Home and the advert screen it is a String field set once at construction, and the existing comment in Home says exactly that. I'm only renaming, so each keeps its current form. I have to make sure each call site keeps or omits its parentheses to match. Before renaming, I also need to check that no file already has a member called dateStringNow or rootref that would clash or shadow. Java would accept a field and a method sharing a name, but that would be confusing. I also need to check that no local variable or anonymous-class field in these long listener bodies already uses those names.

Beyond the four screens I'm touching, the other files in the project probably use the same old names too. I should search the whole project for databaseReferencewq, dateStringNowx and datenode and rename every occurrence in the same pass. Otherwise the names stay split, or a leftover reference breaks the build. Since these are instance members and not public API, nothing outside the app should depend on them.

For testing, the main check is that the project compiles with no leftover references. After that, a smoke run of a bid on each product should confirm that Transactions entries still read "<timestamp> Bid N Points." and bidder-list entries read "<timestamp> <name>". They should land under the same nodes, with the BidsOf entries unchanged. A wallet claim should still write its "Clam Product for" transaction. The version check in Home should still read 0version. If the written strings and paths match what they were before, the rename is complete.